When an older lead graph screen is destroyed while a newer screen of the same lead is open, the newer screen stops processing incoming packets. The shared packet-processing flag should only be switched off by the screen that currently owns the lead, so the newest screen keeps running.

In graph6lead_3's onDestroy, ThreadFlag1 and runFlag are both cleared unconditionally, and the shared lead buttons are nulled only if Lead5_3's context is this activity. ThreadFlag1 is shared across screens of this lead and gates packet processing. So when an older instance finishes after a newer one has taken over the buttons, its unconditional clear stops the newer screen's processing. runFlag is per-screen. It only ends this instance's thread1 loop, so it stays unconditional.

The ownership check already exists for releasing the buttons, so I'll move the ThreadFlag1 clear inside it instead of adding a separate test. I'll also update the comments to say only runFlag stops thread1. The other 3-lead, 6-lead and 12-lead screens need the same treatment. A test should destroy an older instance while a newer one is active and assert ThreadFlag1 stays true. It should then destroy the newest and assert the flag is false.